Hitbox sizes for all ten disastrousspells entities are hard-coded in the entity registration table: flat 3-by-0.1 boxes for the magic, lightning, fire and floor circles, 0.5 cubes for the fireball and sun projectiles, 2-by-2 for the shield, and fixed boxes for the goblin, chimera and wind knockback. Because of this, the registration list decides each entity's size instead of the entity itself, and sizes cannot be changed where the rest of the entity's behaviour lives. Registration should only name each entity and give its category, and size should be defined elsewhere.

Right now every entry in DisastrousspellsModEntities builds its type with EntityType.Builder's m_20704_, passing the constructor and a MobCategory, then chains m_20699_ with a width and height. The registry fixes a footprint for each entity. The circle attacks, lightningcircle and magicfloorcircle get 3 by 0.1. The fireball and sun projectiles get 0.5 by 0.5. M_SHIELDAGIC gets 2 by 2. The goblin gets 0.6 by 1.2, the chimera 1.4 by 1.6, and windknockback 0.6 by 0.6. The register helper then calls m_20712_ with the registry name inside the deferred supplier.

The problem is where the size is defined, not the numbers. With m_20699_ in this list, the size is split from the entity classes and their renderers, and the value the builder sets is probably the base size the entity reports unless something overrides it. I want each builder here to carry only the factory and the category. Sizing then moves to the entity classes or wherever the other files now handle it, so one place owns each entity's hitbox. I still need to confirm that every one of the ten classes really supplies its own dimensions after this. Otherwise those entities fall back to the builder default, which is probably a mob-sized box. That would be very wrong for thin circles and small projectiles.

I could instead keep m_20699_ and just tune the numbers, or add a config lookup inside the register helper. Both leave size owned by the registration table, which is what I want to stop. Stripping the call from every entry keeps the table uniform. Each line stays a plain name, factory and category. The register helper and its m_20712_ call keep the same signature, so registration names and the REGISTRY deferred register do not change.

I need to be careful with entities whose size drives gameplay. The circle entities are probably meant to overlap things across a wide, nearly flat area. If their replacement dimensions are not set, area checks based on the bounding box could shrink or grow a lot. The projectiles need a small box so they do not collide early. The shield at 2 by 2 probably exists to block attacks around the caster. The goblin and chimera sizes affect pathfinding, suffocation checks and spawning, so their new sizes must be at least as sensible as before. Anything that reads the type's size before an instance exists, such as spawn placement, probably cannot see a per-instance override. I need to look at how spawning is wired for the goblin and chimera.

Other parts of the mod may rely on the old builder sizes. Renderers with shadow radii tuned to them, and code that computes areas from getBbWidth or getBbHeight, both need a look. Any attribute or spawn registration for GOBLIN and CHIMERA should keep working because the registry objects and names do not change. I also want to check that no entity class assumes the builder set a fixed size, for example by marking itself as non-resizable in a way that would now lock in a default.

A test should pin down the resulting dimensions per entity type, not the builder calls. It should spawn each of the ten entities and assert that the bounding box width and height match the intended values. That matters most for the 0.1-high circles and the 0.5 projectiles. A registration check should also confirm that all ten names still resolve under disastrousspells with their original MobCategory.